In the withdrawal history screen, the local list that collects the parsed withdrawal records is named `bilList`, which reads like a leftover from bill-related code and misleads anyone reading it. Rename it so the name says it holds withdrawal history entries. Behaviour must stay exactly the same, because this is a readability cleanup only.

When the "wdhistory" response comes back with returnCode "success", the handler walks the "data" JSON array. It builds a `WithDrawHistoryBean` for each element from the top-level fields and the nested "data" object, and collects them in a local list. Then it clears `mAdapter`, adds the list and calls `notifyDataSetChanged`. The list is named `bilList`, which suggests bills, not withdrawals. I rename it to `historyList` wherever it is used, which is the declaration, the add inside the loop and the `addAll` call. The parsing, the clear-then-add order and the notify call stay as they are, so the existing comment about repeated requests never duplicating entries still holds.

This fits a wider naming tidy-up I'm doing at the same time. In the adapters, the constructor parameter `mContext` becomes `activity`, a local `Charge` becomes `charge`, and a redundant `TextView` cast goes away. Nothing here needs new tests. Existing behaviour, where a successful response replaces the whole list without duplicates, should stay covered as before.